The jigsaw explore detail screen still refers to the explore view contract in its old package, though it now sits with the story adapter code. The screen also lacks a listener for taps on a story's pictures that carries the tapped picture, the story's position and the view.

Right now ExploreJigsawDetailActivity implements ExploreView through an import from the old module.presenter package. Since ExploreView now sits in app.explore.stories next to StoryAdapter, that import probably no longer points at the right type. I'll switch it to the new package. I still need to check that nothing else in the activity depends on the old location.

For picture taps, I'll add a nested interface in the activity that extends StoryAdapter.StoryAdapterListener and adds onItemClick(ImageInfo, int, View). One listener object can then take both the adapter's existing callbacks and the picture taps. I could instead put the method on StoryAdapterListener itself, but that would force every current implementer to add it. One edge case: the int is the story's adapter position, not the picture's index within the story. The comment needs to say this so callers don't mix the two up. I should check that ImageInfo and View are imported. A test should confirm that a tap delivers the matching ImageInfo, the story's position and the tapped view.